The favourite-count update callable in the Room data layer is hard to read and maintain because it works through unclear short type and method names, with a cast and a hand-written check to hand the shared statement back. The wanted outcome is the same logic expressed through the public Room and SQLite statement APIs, matching its sibling callables and the DAO. Binding order, null handling, transaction handling and the returned row count should not change, so callers still get the number of rows the update touched.

Today `call()` acquires the shared update statement from `dao.updateFavouriteStatement`. It binds the favourite flag at 1, and eventId and selectedLanguage at 2 and 3, binding null when either is null. It then opens a transaction, casts the statement to execute it, and returns the updated row count as an Integer after marking the transaction successful. In the finally block it ends the transaction and clears a flag on the shared statement only if the acquired object is its cached instance. Most calls are unclear single-letter methods, so the order and intent are hard to check.

I will type the statement as `SupportSQLiteStatement` and the DAO field as `SharedSQLiteStatement`. I will use `acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then the cast is no longer needed. I will replace the manual identity check and flag reset with `release(statement)`. I expect it to do the same cached-instance check, but that still needs a look. This keeps the same shape as `UpdateFavouriteCallable` and the repository code that are changing alongside it. The DAO fields and the Rx return types need to change too, so the types line up.

The ordering must stay the same. The count is read inside try, so if the update throws, the transaction is not marked successful and nothing is returned. The transaction ends before the statement is released, on every path. A test should check several things: the returned count matches the rows for the eventId and language; null ids and languages bind as null; and after an update throws, the next acquire of the shared statement still works.